Adding or removing a Jupyter server connection currently forces a save of all application settings in the background every time. Connection edits should stop triggering that global flush and rely on the platform's regular settings persistence. The change notifier should also stop fetching a fresh message-bus publisher on every access and use one publisher instead.

Right now, after a config is added and in removeConfig (only outside unit-test mode), the manager calls launchBackground with ApplicationManager.getApplication().saveSettings(). That writes every component's state, not just ours, on each connection edit. The companion's notifier is a getter that calls messageBus.syncPublisher(JUPYTER_CONFIGS_TOPIC) each time it is read. I want to drop the explicit saveSettings so that connection state is persisted through the normal state mechanism. I am leaving launchBackground with an empty body for now. It then does no work, so I still need to decide whether to remove those calls entirely, and to check whether any other file depends on the immediate save.

For notifier, I turn the getter into a stored val, so the publisher is obtained once when the companion initializes. The doc comment then needs to describe publishers in general rather than "obtained on each access". The catch is that the stored publisher stays tied to whichever application existed when the companion first loaded, so tests that recreate the application may need a look. A test should check that addListener subscribers still receive connectionRemoved synchronously after removeConfig, and that the config survives a settings reload without the explicit save.